The legacy contacts screen (ContactsFragment) needs to work again. It should show the company's people, narrow them with a search, and dial a phone number when one is tapped. It still points at the old smartrefresh package and at view ids that no longer match, so the refresh layout and title bar cannot be bound.

ContactsFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh library now probably lives under com.scwang.smart.refresh.layout, so those imports should move there. The fragment also binds its refresh layout and title bar by R.id.refreshLayout and R.id.titlebarview. The layout probably uses snake_case ids now, refresh_layout and title_bar_view. Until both are fixed the fragment either fails to compile or fails at bind time, since these are required views. I'll keep the field names refreshLayout and titlebarview so the rest of the class is unaffected. I'll only retarget the ids and packages, and not add any aliasing.

The ContactsFragment_ViewBinding class has to change the same way: its SmartRefreshLayout import and both findRequiredViewAsType calls. I still need to check the layout XML so the ids really match.

A test should host the fragment and wait until contact_member lists every employee of company c1 by realName. It should then tap a row's iv_call, confirm the dialog, and expect an ACTION_DIAL intent with the right tel: number. Last, it should open the search from et_search and check the results are a smaller set that all contain the query.